When a new status is chosen from the filter popup in the demand type list, the list reloads with that filter but does not start from the beginning. It should reload from the first page, just as the initial load does, so results for the new filter are not mixed with or offset by the old paging.

Right now the status popup's click handler stores the chosen label and value in tvStatus and currentStatusId, then calls requestdemandList() directly. That request uses the new filter id, but nothing resets the page counter from the base list class. So whatever page the user had scrolled to under the old filter is probably what the new request asks for, and the new results may be appended to the old list or start partway in. I want the filter change to behave like a first load.

To do that I capture the starting value of the inherited page field in a final field, firstPage, when the fragment is built. That avoids hard-coding 0 or 1 when I don't know which one the base class uses. In the handler I set page back to it and call refreshData(0) in place of the direct request. I still need to confirm that refreshData replaces the list instead of appending and that it ends up calling requestdemandList. A test should scroll past the first page, pick a status, and check that the list shows only first-page results for that status.